The codebase has two density helper classes, DensityUtils and DensityUtils2, in the framework utils package. Callers pick one or the other, and some files import both. The dp-to-pixel conversions should go through one helper so there is a single place to maintain and no confusion about which to use.

Right now the report base fragment's loadDataBeforeView sets MARGIN_ALLOWED to a 30dp allowance by calling DensityUtils2.dip2px with the activity. Across the project, callers use DensityUtils2 for dip2px, dp2px and dpToPx, while DensityUtils is used for things like getScreenWidth. LockerSubjectSettingActivity even imports both classes. I want every caller pointing at DensityUtils so that DensityUtils2 can probably be retired later. Here that means swapping the import and the one call.

Before I rely on this, I still need to check that DensityUtils exposes dip2px, dp2px and dpToPx with the same signatures, that is a Context plus an int or a float. I also need to check that these methods round the same way DensityUtils2 does, or margins and paddings could shift by a pixel. The other callers need the same swap. A quick test should confirm that a known dp value converts to the same pixel count through DensityUtils as it did before.